The drag-and-drop support for protocol view items is typed against several different component types. The draggable panel, the drop target and the callback pair each expect a different type. Dragging a viewport between monitor cells, or from outside into an empty cell, should work against the single button type the monitor grid actually contains. It should not rely on casts that can fail at runtime.

Right now `ViewItemDndSupport.enableDrag` and `createDraggable` accept a `ViewItemPanel`. `getDraggedItem` reaches the dragged item through `getController().getHolder().getItem()`. Meanwhile the monitor grid, the selection listeners and the drop target are being moved to `ProtocolStepButton`. `ProtocolControllerPair` now holds a `ProtocolStepButton` as its controller. So the old holder path no longer matches the pair's type, and the drag side would disagree with what `ViewItemDragSpecification` casts the model back to.

I am retyping both methods to take `ProtocolStepButton`. I am also having `getDraggedItem` read the item through `getStep().getValue()`, the same accessor `validateDrop` uses. I keep the `ProtocolItem2` cast, and it still throws ClassCastException for other values, which the existing comment already documents. The alternative would be to keep `ViewItemPanel` and adapt it, but that would reintroduce a second view type. Any remaining callers of `enableDrag` probably still pass `ViewItemPanel` and need a look. A test should drag a button and check that the pair's item equals the step's value.